MarketModel, like many sibling models, builds its requests on unclear types (f_2, l_2) and fetches CommonService by casting the result of a global a.a() call. Its file comment says this only works until onDestroy. The models should use the repository manager they already receive and return ordinary Observables, so requests no longer depend on that shared global state.

Today MarketModel takes an f_2 in its constructor and passes it to BaseModel. Its two methods, requestForumPosts and requestForumReply, each return an l_2 built from ((CommonService) a.a()), calling getMarketHomeServer or getMarketHomeList with params passed through unchanged. The file comment says this path works only until onDestroy. I read that as a.a() handing back shared state that teardown clears, so a late call probably ends in a null. The constructor already hands us a repository manager, so the clean fix is mRepositoryManager.obtainRetrofitService(CommonService.class). That makes the service lookup belong to the model itself, and it is better than patching whatever a.a() depends on.

I'll type the constructor as IRepositoryManager and the return values as io.reactivex.Observable. The ForumModel interface has to change its signatures to match, and I still need to check every presenter that calls these methods. The sibling models get the same treatment. I keep params untouched. A test should confirm that each method calls the right CommonService endpoint with the same map.